The Station tab tests only check the list of nearby stations and opening one of them. The travel plan, which the same tab offers, has no test. A user can open it, pick a start province and an end province-and-district, navigate, and get a route with the stations along it marked on the map. Nothing today checks that this works against the legacy backend, so a regression there would go unnoticed. I want a Robolectric test that drives the whole flow from the tab. It should check that both chosen points read back correctly and that the map ends up with the stations the route passes through.

The existing test, listShowsTheStationsNearestTheFixFirstAndOpensOne, does all its setup inline. It grants fine location, sets the terms flag, builds Main2Activity and taps the fourth tab, then waits for a StationFragment with a view. It then builds a RelativeLayout holding a tagged "GoogleMapMyLocationButton" view, adds it to the station map view, stubs CameraUpdateFactory and BitmapDescriptorFactory, and hands the fragment a GoogleMap over an inert delegate. Finally it answers the permission/GPS request by running LocationPermissionAndEnableGPSActivity and feeding back its result. The travel plan page needs all of this again, except it uses a different map view id, R.id.travel_plan_page_layout_mapview.

Rather than copy it, I'll pull out helpers. stationTab opens the tab and checks that the station page shows. shown is a generic wait for a visible fragment of a given class. inertMap takes the map view id and returns the map. locationOn answers the permission intent. The first test becomes a few calls and keeps its behaviour. One thing stays the same: the consent status is set to 1 before stationTab runs. That matches the old order, where consent came first.

For the new test, the route comes from a directions call. I'll point it at the stub backend by setting the "googledirection.base.url" system property to sBackend.url() plus "/maps/api/". I still need to check that the directions client reads that property and that the stub serves a route from Riverside Station to Rama IV Station. The flow is: tap btn_travel_plan and wait for ChooseDestinationFragment2. For startPoint and endPoint, open ChoosePointFragment, tap chooseProvince and then maybe chooseAmphur, and pick by title from the SubSelectorFragment's newList RecyclerView. Then press buttonOk and read the row's title back. The recycler has no real layout under Robolectric, so I measure it and lay it out at 1000×1000 before looking at its children, and idle the main looper after each click. A 1000-pixel box might not hold every row. The lists here are probably short enough, but if the name isn't found the row text assertion will show it.

The app guards clicks with a 500 ms wall-clock window, and clicks inside it are dropped. Robolectric's paused looper doesn't move the wall clock, so the tap helper sleeps 600 ms before each performClick. It is slow but dependable. Faking the clock would mean knowing exactly which time source the guard reads, and that still needs a look.

Nothing on screen shows which stations the page placed on the map, because the map draws nothing. So I'll read TravelPlanFragment's mMarkerMapList through the existing field helper, as a Map of keys to IStationViewModel. I'll wait until it is non-empty and compare the set of names to Riverside Station and Rama IV Station. Comparing as a set avoids depending on map order. Waiting matters because the route and station lookups arrive asynchronously after locationOn.

So the test pins down four things. The start row reads "Bangkok". The end row reads "Bangkok, Khlong Toei", which checks how the row formats a province with its district. Navigating opens the travel plan page. The markers are exactly the stations along the route, no more and no fewer. The class comment should also say the tests now cover the travel plan. This test doesn't set location consent. It still calls locationOn, so I'm assuming the travel page asks for permission and GPS regardless. That needs checking, and if it doesn't, getNextStartedActivity would return null and fail there.